The user-unlock check in UserUnlockState carries a confusing "2" suffix in its name, isUserUnlocked2. It reads like a second variant of something else and makes every call site harder to follow. Rename it to the plain name and keep its behaviour exactly as it is.

UserUnlockState exposes isUserUnlocked2, which caches a sticky unlocked flag and otherwise asks UserManager.isUserUnlocked. BlockCache calls it in two places: its constructor, and loadCaches2, where it sits beside the loadStarted flag before starting the LoadTask. Why the suffix exists is unclear. Nothing suggests a competing implementation, so it is only noise. I am renaming rather than adding a wrapper or an alias, because one method avoids two names for the same check.

The rename is mechanical, but every caller has to move in the same change or the build breaks. That covers BlockSettings, PrefsBase, ContactsLookup, ContactInfoWorker, CallNumberInfo, PhoneAppInitializer, MultiServiceManager, MultiserviceCache (two spots), WassupDeclarationManager and the Kotlin CallScreeningServiceImpl. I should search the project for any remaining references. I am leaving loadCaches2 alone. Tests only need to keep passing, since behaviour does not change.